The coroutine services test that checks our main dispatcher runs work on the main looper is more involved than it needs to be. It builds the list passed to the factory by casting every loaded factory, even though the dispatcher does not depend on that list. The test should stay focused on main-looper behaviour.

Right now mainDispatcherRunsOnMainLooperAndHandlerIsGiven loads the main dispatcher factories, asserts there is exactly one through single(), and then calls createDispatcher with the whole list mapped to MainDispatcherFactory. MainThreadFactory.createDispatcher ignores allFactories and just wraps Handler(Looper.getMainLooper()) with asCoroutineDispatcher("Main"). Rebuilding and casting the list adds noise and implies that its contents matter. Passing emptyList() says plainly that the argument is irrelevant, and single() still checks that exactly one factory is registered. I keep that check rather than constructing MainThreadFactory directly, because the loading path is part of what this test covers.

The behaviour under test stays the same. After dispatch the runnable must not have run yet (assertFalse(ran)), and it should run once the main looper processes its queue. If createDispatcher ever starts reading allFactories, this test has to change. I also collapse the two assertion imports into org.junit.Assert.*, which is purely tidying.